The grievance list model, GrievanceListData, and the other data model classes build their toString output and compare fields in equals through helpers with unclear names. These are `b.f` from `com.nimbusds.jwt` and `androidx.lifecycle.y.v` / `y.j`. A JWT library and a lifecycle package have nothing to do with plain field equality or string building, so the code is hard to read and relies on internals it shouldn't. Rewrite these methods in plain, clear code. toString output and equality behavior must stay exactly the same.

Today GrievanceListData.equals checks gaId, mobileNo, statusGr, emailId, grievance and grivId with `b.f`, which is imported from `com.nimbusds.jwt`. toString finishes through `androidx.lifecycle.y.v` and `y.j`, each called with a builder, a value, a label, another value and a trailing label. Judging by the comment in GrievReceiveReplyData, these helpers append field, label, field, label in that order. `y.j` also appears to return the final string, and a closing ")" is passed as its last argument. None of this says what it does, and it pulls in packages that have nothing to do with a data model.

For equality I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe. `java.util.Objects.equals` would also work, but sibling classes such as StudentDetails3, StudentInformation and GrievReceiveReplyData are being moved to `Intrinsics` too. Keeping one idiom across the models matters more. The toString helpers become direct chained `append` calls on the StringBuilder. I have to keep the exact order: statusGr value, ", emailId=", emailId value, ", grievance=", then grievance value, ", grivID=", grivId value, ")", and finally `toString()`. Swapping any argument would scramble the labels. The "grivID" capitalisation in the label stays as it is.

The same rewrite goes into every model that still imports `com.nimbusds.jwt.b` or calls the `y` helpers. A search should confirm none are left. A test should build two instances that differ in one field at a time, including null values, and check equals. It should also pin down the full toString string against a literal, so that the label order and the closing parenthesis are checked.